The last int parameter of renderToBuffer in the armored tank model is named rgb, but it carries a packed colour value and not just RGB. That name is misleading. It should be called color, the same as in the other entity models, so the model code reads the same everywhere.

Right now Modelarmored_tank.renderToBuffer takes a trailing int called rgb. It passes that value unchanged to render on the four root parts: r_wheel, l_wheel, body and head. The value is probably a packed colour that includes alpha, so rgb undersells what it holds. The goose and tomb guard models are getting the same rename, so this file should match them rather than be the odd one out.

The fix is only a rename: the parameter becomes color, and all four forwarding calls use it. The method signature type stays int, and it still overrides the same method. Call order, the set of parts rendered and the comment about not drawing a field twice all stay as they are. This is a pure rename, so no behaviour changes. There is no edge case to handle, and a test would only need to confirm the model still compiles and renders the same. I still need to look for any other model in the project that uses rgb, so the naming ends up consistent.